The code has redundant type casts that exist only to satisfy types the compiler already knows. Examples are the cast of the host to ACHostActivity when building an alert, the Context cast for dialogs, and the casts on row and page objects. They add noise, produce warnings, and hint at failures that cannot occur. Clean them up without changing behaviour.

In CCAPIContentProvider, getApiAlert builds a CCAPIAlert by passing `ccHost as ACHostActivity`. Since ccHost is a CCHost, the constructor probably already accepts that type, or a supertype of it, directly. If so, the cast adds nothing, and the ACHostActivity import exists only for it. The same pattern shows up elsewhere. CCShowAlertAction casts a CCHostActivity to Context for MaterialDialog. The version picker adapter casts rows[position] to CCRowData. The onboarding adapter casts pages.get(index) to CCModularOnboardingPage, and its comment warns about a ClassCastException that the element type already rules out.

I'm dropping the casts and the imports that become unused, which are ACHostActivity here, Context, and CCModularOnboardingPage. I'm not adding explicit type annotations. I still need to confirm that CCAPIAlert's constructor parameter type accepts ccHost without the cast, or compilation breaks. There is no runtime behaviour change, so the build compiling cleanly is the main check. Alert loading should still return the same title and message.